The product list adapter does not build. It calls a dimension converter that is not imported from anywhere usable, and it uses a Java-style string join that Kotlin strings do not offer. It passes a placeholder argument under a name the image loader does not accept, and it reads card, image and mask views from a binding type that has no such members. I want the adapter to compile against the existing helpers and keep its behaviour.

Today the adapter sizes each card as itemWidth divided by the R.dimen.products factor and pushes that through DimensionConverter.toPixels before writing it to the card's ConstraintLayout params. That converter comes from a units package that probably does not resolve here. itemWidth is probably already a pixel count, so converting it again would also be wrong. Rounding the float with roundToInt gives the same pixel width without a second scaling. If the factor resource were ever zero the division would be infinite, so it is worth a look that the dimen is always positive. The missing-view path builds its message with .concat, which kotlin.String lacks, so plain concatenation keeps the same "Missing required view with ID: " text. MediaUtils.loadImageUrl takes the placeholder as placeHolderImage, so the named argument has to use that name.

The binding is a MultiViewBinding, which exposes its views positionally rather than by name. The ConstraintLayout constructor for item_preview_glance holds the image first, the card second and the mask third. Private extension properties for card, img and noAccessMask that cast those slots to MaterialCardView and ImageView let the rest of the adapter read as before. A typed binding class would be the other route, but that means a new generated class for one layout. A test should check that each property returns the right view for that order. It should also cover the width rounding and that the error message still names the missing resource.